Suggestions break when the typed text contains characters with meaning in a URL, such as "&", "#", "+" or "=". The whole text should reach the server as the single value of the query parameter. Callers should still pass raw query text.

Right now getHref in GetSuggestItemsCommand joins suggestLink and the raw query. GetSuggestItemsEventHandler then runs URL.encode over the whole result. URL.encode leaves reserved characters like "&", "=", "?", "#" and "+" alone. So a query holding them splits into extra parameters, gets cut off at a fragment, or is read back with the wrong characters. The handler cannot fix this, because by then it no longer knows where the link ends and the query begins.

The command does know, so I encode the two parts separately there. The link goes through URL.encode, as before. The query goes through URL.encodeQueryString, which escapes reserved characters as well. The handler must then stop encoding; otherwise every "%" produced by the command would be encoded a second time as "%25". Other callers of getHref probably need a look for the same reason. A test should check that queries containing "&", "#", "+", "=", "%" and spaces come back as one correctly escaped value after the link. It should also check that a plain alphanumeric query is unchanged.